The "see all" tools handler on the home screen talks to the fragment manager through opaque names: a type called `w0_2` and methods `G()` and `u(...)`. Nobody reading it can tell that it guards against a saved state or looks up an existing dialog. It should use the real FragmentManager API so the dialog-opening guard is readable and maintainable. The behaviour must stay the same.

Right now the click handler takes the child fragment manager from `HomeFragment` as a `w0_2`. It skips the dialog when `G()` returns true, and it skips it when `u("HomeAllToolsDialog")` finds something. Going by the surrounding comments, `u` acts as the tag lookup that stops repeated taps from stacking dialogs, while for `G()` they say only that no dialog is shown while it returns true. The names are unclear, so a reader has to trust the comments. I'll switch to `androidx.fragment.app.FragmentManager` and call `isStateSaved()` and `findFragmentByTag(...)`. I'll reword the comment so it says what the check really is. I'm not adding a new helper, because the standard API already says what I mean.

Other parts move with this. `HomeFragment.pendingItems` becomes a `@JvmField` so this Java-style handler can read it directly. `HomeAdapter` now takes an `app.home.ToolClickListener` in place of the lambda. The guards keep their order: empty list, then saved state, then existing tag. A test should check three things: no dialog opens after state is saved, a second tap does not add a second "HomeAllToolsDialog", and an empty list opens nothing.